The TSE backup test in TseBackupEsafeTest reaches too far into internals. Beyond checking that a cash payment gets signed and that the TAR export matches between the local store and the eSafe, it parses the TAR by hand, picks out a per-transaction JSON entry and re-verifies the signature. Any change to the archive layout, the entry naming or what goes into the signed data breaks a test whose job is the backup round trip. The test should keep covering the signing and the backup copies, without depending on the archive's internal layout or the signing details.

The test cashPaymentIsSignedAndTheTarExportHoldsTheSignedData logs in and books a cash note payment through pos.transactions.AddNotePayment. It then reads tse_transaction, tse_signature, tse_public_key, tse_pos_id and tse_log_type from pos_payment_transactions. After triggering CallTseTarFileCreationTransaction and waiting for tasks, it downloads the TAR twice, once from the local store and once from the eSafe, and asserts both are byte-identical. From there it goes further. A private tarEntry helper walks 512-byte headers, reads the name and the octal size, and returns an entry's content. The test looks up "transaction_" plus the counter plus ".json", compares the stored signature with the entry's answer, checks that the data mentions 1250, and rebuilds the signed input to verify it with the stored public key.

That second half ties a backup integration test to three separate details: how the TAR is laid out, how the per-transaction files are named and shaped, and how the signed message is built. None of these is what the test name claims to check. Each is the kind of detail that can change on the signing side without the backup path changing at all. The hand-written TAR parser is also fragile. It assumes plain headers, an octal size at offset 124, and a zero byte to end. Long names or any extended header would throw it off.

One option is to keep the verification but move the parser into a shared helper. That would still keep the coupling to the entry format and the signing scheme. A better split is to let signature correctness live in tests that sit next to the signing code, if such tests exist, which still needs a look. This test should cover only what it can observe from its own level. The payment row carries the right POS id and log type and a non-empty signature. The exported archive exists and the local copy equals the eSafe copy. I will rename the test to say exactly that: cashPaymentIsSignedAndTheTarExportIsKeptLocallyAndInTheSafe.

Once that is done, tarEntry and the counter, signature and publicKey locals go away, and the query shrinks to tse_pos_id, tse_log_type and tse_signature. The imports used only for the verification also go: KeyFactory, Signature, X509EncodedKeySpec and Base64. MessageDigest stays, since the hex helper still uses it. I still need to check that Gson and JsonObject are used elsewhere in the file before dropping them.

Edge cases stay mostly as they were. assertTrue(r.next()) still guards against a missing row. Calling isEmpty on the signature would throw if the column were null, and that failure would be just as clear. The download equality check and the CallTseTarFileCreationTransaction messageCd assertion stay unchanged.

What the test should pin down afterwards is the following. Booking returns "+ok". The row has "TG1P1" and "Payment" and a non-empty signature. Archive creation reports no messageCd. The local and eSafe downloads match exactly. The same trimming is going on in the other test classes at the same time, where scenario tests reaching across several subsystems are being removed. This edit fits that direction.